The DEM tile setup in MapBoxOverlayPresenter still calls `getLastCharOfMapName()` and `getUserMap()` as methods. The demInit object's API now exposes these as Kotlin properties. The presenter needs to match that so it compiles. The DEM tile URL it builds must stay exactly the same.

When a login is present, the presenter builds a DEM tile URL. It takes a fixed prefix, then a character taken from the map name via `demInit.getLastCharOfMapName()`, then a host fragment. After that come the `{x}/` placeholder, the login, the user map's UUID via `demInit.getUserMap()?.getMapUUID()`, and the `{z}/{x}/{y}-dem.png` suffix. The accessors on demInit are probably becoming properties in the related changes elsewhere. Once they do, the getter-style calls here no longer line up.

I'm switching to `demInit.lastCharOfMapName` and `demInit.userMap?.getMapUUID()`. I'm keeping the safe call, so a null user map still produces a literal "null" in the URL, exactly as it does now. `getMapUUID()` stays a method call, because nothing here says its declaration changes; it still needs a look. Other callers of the old getters in the project probably need the same edit. A test should check that the built URL string is identical to before for a given login and map, and that the `{z}`, `{x}`, `{y}` placeholders are still present.